The sign-in service proxy still uses its own local parameter types and a separate parcel-writing helper, so it no longer lines up with the Google Play services sign-in and account-accessor interfaces that the rest of the code now works with. Bring the proxy onto those shared types and the common parcel helper. The bytes it sends to the remote service must stay exactly the same.

Right now `signIn` takes a `SignInParams` and a `SignInResultListener`, and `saveAccount` takes an `AccountAccessor`. Both serialize through `ParcelWriter`, using `writeParcelable`, `writeBinder` and `writeBoolean`, before calling `transact` with codes 12 and 9. The rest of the project is moving to the shared types `com.google.android.gms.signin.internal.zah` and `zad`, to `IAccountAccessor`, and to the `o.ParcelUtils` helper. Because of that, these signatures probably no longer match the interface the proxy implements. I'll change the parameter types and send every `ParcelWriter` write through `ParcelUtils`. `writeBinder` becomes `writeInterface`, since the listener and the accessor are now interface objects, not raw binders. I'm not adding any translation layer between the old types and the new ones. That would only keep two models alive, and the names `zah` and `zad` are unclear, but callers already use them.

The wire format is what matters most here, as the existing comments warn. The transaction codes and the order of writes must stay the same, with the int before the boolean in `saveAccount`. I still need to check a few behaviors. Does `ParcelUtils.writeParcelable` write the same null/non-null marker as the old writer did? Does `writeInterface` handle a null listener the same way? Does `writeBoolean` encode the value as an int? The other implementers and callers of this interface have to change in the same way. A test should capture the parcel contents for both methods, including the null cases, and compare them byte for byte with what the old helper produced.